The shop's test helpers can only simulate an upward swipe. They cannot simulate pulling a list down from its top, which is how a user triggers a refresh. Tests need this to check that a failed refresh on the search list closes its header instead of leaving it stuck.

The helper class already has a gesture that dispatches a down event and a run of moves, then an up event 600 pixels higher on a frame. That covers scrolling or swiping up, but nothing drags downward. The new search-list test wants to pull the result list down, see the header read "正在刷新...", and then see it return to "下拉可以刷新" after the network fails. I'm adding a matching static `pullDown(View)` that mirrors the existing gesture with the direction reversed.

It starts at the horizontal middle and 20% of the view's height, so the finger begins near the top of the list. It moves 60 pixels per step over ten steps and releases at y + 600. Dispatching to the list view itself, rather than to the frame, probably still reaches the pull-to-refresh parent through its touch handling, but that needs checking. A zero-size list would collapse the start point to 0, which is acceptable.